Every generated RPar parser state class, StateRPar95 among them, opens each visit method and its stack() method by casting the result of getPrev() back to the exact stack shape that the class's own type parameters already fix. These casts are unchecked and produce compiler warnings. Each one needs a comment explaining why it is harmless, and the repetition buries the real reduction logic. The states should read their previous stack entries with full static typing and no casts, and parsing behaviour and the stack() contents must stay exactly as they are.

Right now each method in StateRPar95 begins the same way. visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$, visitDot, stack() and the first method near the top all cast getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. They then walk down through p1.getPrev() to reach the LPar entry and the Token entry beneath it. Only the first hop needs the cast. The deeper getPrev() calls already come back correctly typed, which tells me StackState can carry the previous-state type through its generic parameters.

The cast on the first hop exists only because getPrev() on this instance is apparently not typed by the class's own second type parameter. Judging by StateRPar13's declaration, these classes extend StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>>. StateRPar95 probably has the same shape, so the compiler should already know what the previous entry is. The comments say the cast is unchecked and is justified only by the constructor's parameter type. Both points show the type information is there and simply is not being used on the first call.

I will make getPrev() hand back the declared previous-state type directly. Then every first hop becomes a plain typed assignment, p1 = getPrev(). That work probably belongs in StackState and needs a look there. Other options come up in the code. I could put @SuppressWarnings on each method, or add a private helper per class that does the cast once. Both keep an unchecked conversion that the type system can in fact prove, and both would have to be repeated across every generated state. StateRPar13, StateRPar93 and StateRPar94 have the same pattern, and so do others. Fixing the type where it originates removes the whole category in one place, and the generated classes just lose a line each.

The edge cases are mostly about types. p1 keeps its explicit declared type, so if getPrev()'s return type does not match exactly, compilation fails loudly instead of silently changing behaviour. The inner wildcard ? extends State has to survive the change, because p2.getPrev() is assigned to StackState<Token, ? extends State>. Nothing happens at runtime: the removed casts were unchecked and erased, so they never did any real checking. The stack() result, built from the same nodes in the same order, should be identical. The explanatory comments above the former casts talk about a cast that will no longer be there, so they deserve a second look.

Beyond StackState itself, every sibling state has to be updated the same way. That includes StateRPar93, StateRPar94, StateRPar13 (which uses val) and the tab-indented variant that names its locals __prev1. If the classes come from a generator template, that template needs the same edit, or the casts will come back the next time it runs. Any other callers of getPrev() that cast to a narrower type should also be checked, because they may now be redundant or, worse, conflict with the sharper return type.

For tests, the project should compile without unchecked warnings in these state classes. Existing parser tests that reduce a parenthesised expression followed by each operator (or, and, plus, minus, star, slash, percent, dot) should produce the same results as before. A direct test of stack() on a StateRPar95 built over a Token, LPar, Expression stack should confirm that it still returns those three nodes in order, followed by its own RPar node.